Custom views such as CustomGridLayout read their XML attributes through separate styleable holder classes like com.ralvonex.Styleables and ViewStyleables, instead of the R.styleable arrays that aapt generates. These holders can drift from the declared attrs. The views should resolve styleables the standard Android way, so attribute lookups stay consistent with the resources.

CustomGridLayout's initAttributes obtains its TypedArray from Styleables.CustomGridLayout and then reads by raw index. Index 0 is horizontal spacing and index 1 is vertical spacing. When attrs exist but an attribute is missing, the spacing becomes 0 rather than the 8dp default. That index mapping only holds if the holder array matches the attribute order in the declare-styleable. The generated R.styleable.CustomGridLayout is tied to the declared resources by construction, so I switch the import to com.ralvonex.R and use that array. The reading logic stays as it is.

The same swap goes into every view that uses these holders, including FolderTextView, CityBaseBigCard, RatingBookingView, SellMarketPriceView and EditTextInputLayout. TermsMarkdownView also moves from res.Colors/Ids/Layouts/Styleables to its module's R. I still need to confirm that each module's R contains the expected styleable entries. A test should inflate each view from XML and check that the spacing, fold lines and flags come out as before. It should also cover the case where attributes are left out, to pin the fallback behaviour.